The question-title row binding that shows a short name while selected and the full title otherwise does not use the standard AndroidX data binding API. It calls members with unclear one-letter names, sets a field on the included row directly, and relies on a project text adapter and string helper instead of the library's own. Because of this it cannot be bound by variable id like other bindings, and it does not fit the sibling row bindings being brought onto the same API. It should behave as before while using the library's documented API throughout.

Right now the class wires itself up through calls I can't read meaning into. The static block registers the included advance_ct_row_remove layout with `includes.a(...)`. The constructor links the included row by assigning `containedBinding0.t = this`. The setters call `this.k()` just before `super.requestRebind()`, and the end of the bind pass calls `this.includedRow.p()`. Text goes through `TextBindingAdapter.setText`, and the required marker is built with `StringFormatter.concat(questionTitle, '*')`. The setters write to fields named `question` and `selected`. None of this matches the `ViewDataBinding` API that the sibling bindings are moving to, and the class has no `setVariable`, so nothing can set its variables by id.

I map each piece onto its library equivalent. The include registration becomes `setIncludes`, and its parameter order differs: layout names first, then the slot indexes, then the layout resource ids. The slot stays 1 and the included binding stays in slot 3, so the comment still holds. The direct field assignment becomes `setContainedBinding`, the bind-pass call becomes `executePendingBindings`, and the post-setter call becomes `notifyPropertyChanged` with `BR.selected` or `BR.question`. Text goes through `TextViewBindingAdapter.setText`, and the star suffix is plain string concatenation. That drops two project imports and adds the `BR` import. The dirty-flag bits don't change. The selected setter sets 0x4 and the question setter sets 0x2. The title is applied under mask 14, and the font style and margin under mask 10.

For the constructor I follow the pattern the other bindings use. I don't call `mapBindings` into a local before `super`. Instead the public constructor passes the result of `mapBindings` to a private constructor that takes the `Object[]`. That leaves the `super` call first, with the cast argument order it has today: included row, root layout, flow layout, title. The alternative of keeping the local is not valid Java before `super`, so the delegating form is the natural choice.

I also add `setVariable`, which dispatches `BR.selected` to `setSelected` and `BR.question` to `setQuestion` and returns false for any other id. I add `onFieldChange`, which returns false because this binding observes no fields. The fields move to `mQuestion` and `mSelected`. That depends on `QuestionDetailBaseBinding` declaring them under those names, and on `BR` having `selected` and `question` entries. Both still need a look and probably change alongside. The base class also has to keep exposing `includedRow`, `rootLayout` and `titleView`.

There are edge cases to watch. Plain concatenation turns a null title into the text "null*". I don't know whether `StringFormatter.concat` did the same, so I should check whether a required question can reach that branch with a null title. The library text adapter probably skips the set when the text is unchanged, which is harmless. The included row's `executePendingBindings` still runs on every pass, even when none of this row's flags are set, and I keep that as it is. Selecting a row still sets only 0x4, so font and margin are not reapplied on selection, exactly as now.

A test should pin down several things. `setVariable` returns true and stores the value for the two ids and false for an unknown id. After setting a question and `selected` true and executing bindings, the title shows the short name. With `selected` false and a required question, the title is the full title followed by '*'. Changing only `selected` leaves font style and margin alone. Setting either variable notifies the matching `BR` id. The included row must be linked as the contained binding, so its rebind requests go through this binding.